In the nearby list, a row whose live type is neither "-1", "0" nor "1" keeps the beauty and real-auth marks from whichever item last used that recycled row, so wrong badges appear. Unknown live types should hide both marks, just as "-1" does.

Right now the binding in NearbyAdapter sets the visibility of ivAuth and tvAuth only for the live types it recognises. "-1" hides both, "0" shows only the text mark, and "1" shows both. Any other value, including null or an empty string, drops through every branch and touches neither view. Because BaseQuickAdapter recycles rows, those views keep whatever state the previous item left, so a stale badge can show up on an unrelated user. I want every path to assign both visibilities. The simplest way is to make the first branch a catch-all for anything that is not "0" and not "1". Adding a separate final else that repeats the hiding code would also work, but it duplicates it. Using "0".equals(...) keeps null handling intact.

I'll rewrite the comment to describe the new rule. A test should bind an item with live type "1" and then rebind the same holder with an unknown value such as "2" or null. Both marks should end up GONE.